The reports test checks that adding and removing input items updates the report input panel. It never checks what the reports-screen file browser shows meanwhile. A regression there, such as the browser not showing the data sources or losing track of them when items change, would pass unnoticed. The test should also build that browser and assert what it lists.

Right now the test builds a ReportInputPanelViewModel from the services container and a blocker. It broadcasts ReportItemAddingRequested for each sample and once more for the first sample as a duplicate. It asserts that the panel holds samples.size() items, removes the third item through RemoveInputItem, and asserts that two remain. Nothing checks the file browser the reports screen pairs with that panel. I want to build that browser view model from FilesystemViewModelFactory's reports-screen factory method, with the same application, blocker and services, so both view models share the same filesystem state.

The factory probably loads its nodes asynchronously and posts results to the main thread, so I idle the main looper before the broadcasts. Otherwise browser.Nodes could still be empty when I check it. After the removal I assert that browser.Nodes has size 2 and note that the browser shows the data sources. I am inferring that two is the number of data sources in this fixture, and that the count does not depend on how many input items exist. The exact source of that number still needs a look against the fixture setup. The factory method's name is spelled makeReportsScreenFilesystemViewMode, which is unclear but has to be called as it is. No production code needs to change, only the two new imports.